The notice list screen and the adapter that feeds it agree on Handler message codes only through bare numbers. Row taps are 2003, accept/decline/acknowledge/delete actions are 2004, and the alarm row is 2015. Sender and receiver can drift apart without anyone noticing, and the numbers say nothing to a reader. The screen should use shared, named message codes, and the behaviour of every tap must stay exactly as it is.

In NoticeViewPage, handleMessage switches on raw literals. On 2003 it opens the tapped notice, and on 2015 it starts the alarm activity with REQUEST_CODE_SCH_ALARM. On 2004 it reads arg1 to choose the action. MeetReceiveAdapter sends those same literals, and a comment there explains them. Other screens use other raw codes in the same way: 1792 for a yes/no dialog's confirm, 1785, 1788, 2023 and 2025. I'm moving all of these to HandlerWhatsManage and giving each value a name. For this file that means HANDLER_NOTICE_VIEW, HANDLER_NOTICE_SET_ALARM and HANDLER_NOTICE_RECEIVE. Each screen could define its own private constants instead, but the adapter and the activity have to share them, and the dialog codes are common to several screens. So one central class fits better than local constants.

The constants must be compile-time `static final int` values, or they can't be used as switch case labels. Each must also keep its old numeric value, because the files not yet converted and the dialog helpers may still send literals. The arg1 meanings (0, 1, 2, 4) and the use of arg2 as the row position stay untouched. The adapter's sends need to switch over at the same time as this receiver. A useful test sends each old literal to the handler and checks that the same branch runs. It should also assert that the constant values equal 2003, 2004 and 2015.